The search coroutine launches its printer-job observation through a dedicated coroutine-lambda object, unlike the other screens that are moving to plain suspend-function calls. Make this launch call the observation logic directly, so every background job in the print UI is started the same way and is easier to follow and test.

Right now SearchCoroutine builds a new ObserveJobsForPrinter instance with q, query and a null completion, and hands it to BuildersKt.launch on DefaultIoScheduler with CoroutineStart.DEFAULT in scope2. The launch is deliberately not awaited, so this coroutine returns Unit while the observation may still be running. PrintDisplayViewModel and PrinterViewModel are switching their launches to a lambda that forwards the continuation to a top-level suspend function, and this call site should match.

I'll pass launch a Function2 lambda that ignores its scope argument and calls the top-level ObserveJobsForPrinter with q, query and the completion cast to Continuation. I could keep the SuspendLambda class, but then this one call site would differ from its neighbours. Because the scope argument is dropped, I still need to check that the observation code does not rely on a CoroutineScope receiver. The dispatcher, the start mode and the fire-and-forget behaviour stay the same. A test should check that the search coroutine returns before the observation finishes, and that the observation gets the same q and query.